The worksheet form screen's FormViewModel has an @Inject constructor, but Hilt cannot supply it to the screen as a view model the way it does for other Hilt-managed view models. Opening the form should give a properly injected, lifecycle-scoped FormViewModel without manual factory wiring.

FormViewModel extends ViewModel and declares an @Inject constructor that takes use cases such as GetWorkItemWithFormUseCase and GetUserUseCase. An @Inject constructor alone only tells Dagger how to build the class. It does not register the class with Hilt's view model factory, so a Hilt-aware `by viewModels()` or hiltViewModel() lookup probably cannot create it. The fix is to annotate the class with @HiltViewModel from dagger.hilt.android.lifecycle, which registers it in the ViewModelComponent and generates the factory binding.

I prefer this over writing a custom ViewModelProvider.Factory or a module, because the constructor is already injectable and the annotation is the standard way to do this. The Fragment or Activity that hosts the form still needs a look: it must be annotated @AndroidEntryPoint and get the view model through the Hilt delegate. Also, every constructor dependency has to be bindable in a scope that ViewModelComponent can reach. A test should confirm that the host screen resolves FormViewModel at runtime without a missing-binding error.